The ad thumbnail target refers to its image-loading library through short, unreadable names such as d.b.a.h.b.g and single-letter callbacks. This makes the class hard to follow and maintain. It should use the library's real, descriptive class and callback names, and it should keep behaving exactly as it does now.

AdImageTarget extends d.b.a.h.b.g<Bitmap> and overrides two methods both named a. One takes a Bitmap and an animation argument typed d.b.a.h.a.c_2. It sets the bitmap on holder.adImage, calls System.gc(), and makes adImageLayout visible. The other takes an Exception and a Drawable and only calls super. The shared name a means a reader can only tell the callbacks apart by their parameters. AdAdapter builds its Glide request with the same opaque calls, so the whole image-loading path reads as noise.

I'll switch the class to Glide's SimpleTarget<Bitmap> and rename the overrides to onResourceReady, with a GlideAnimation parameter, and onLoadFailed. onLoadFailed still delegates to super.onLoadFailed. The bodies stay as they are. The request code in AdAdapter and the sibling targets and listeners, BitmapImageTarget and AlbumImageLoadListener, need the same renaming so the overrides still match. The @Override annotations will catch any signature mismatch when compiling. A quick check should confirm that a loaded thumbnail still shows its layout, and that a failed load leaves it hidden.